Compose screens across the app size things by calling helper functions such as getSdp(4), getTextSdp(15) and getDefaultFontFamily(). These calls are noisy and read differently from ordinary Compose units like 4.dp. The shared compose helpers should be usable as extension properties on numbers, for example 4.sdp and 15.textSdp, with a property for the default font family. Every screen that uses the helpers should be moved to that form with no visual change. The reason is consistency and readability across the codebase.

This composable, TransactionAmount, uses the old function-style helpers from com.zalrilio.android.coreui.view.compose. Its fontSize and hiddenFontSize defaults are getTextSdp(15) and getTextSdp(20). The TextStyle gets getDefaultFontFamily(). When a decoratedBackground is present, getSdp(4) sets the rounded clip and the padding. None of this logic is wrong. The only need is for the call sites to follow the new property-style API in the shared compose package, so I am switching to 15.textSdp, 20.textSdp, 4.sdp and defaultFontFamily, and updating the three imports to match.

I keep the same numbers and the same behaviour. The hidden/visible size choice, the 30% alpha hiddenStyle and the `?: Modifier` fallback all stay as they are. One detail matters here. The old getters were almost certainly @Composable because they read the screen configuration. The new properties probably need to be @Composable getters as well, so they can still be used in default parameter values of a composable and inside the modifier chain. I should confirm that in the core UI module. I should also confirm the function form is removed or deprecated there, because every caller has to move together. CedearsRate, TitleLabel, RoundedCornersButton and the investment home content move at the same time, and I still need to grep for other users.

There is no new logic to test. Screenshot or UI tests should show identical rendering of TransactionAmount in the hidden and visible states, and with and without decoratedBackground. A unit check on the core module could pin down that n.sdp and n.textSdp return the same values the old getters returned for the same n.